The Runnable in ViewMessage that reloads messages from the database is named getMessgeFromDb, which misspells "Message" and reads as singular though it loads all messages. The misspelling makes the code harder to search and read. The Runnable should carry a correctly spelled, plural name, with behaviour left unchanged.

The Runnable field getMessgeFromDb is posted to mHandler in two places. One is in setup, right after the adapter is attached to messageList and before the timer is scheduled, so the first load runs on the main thread once onCreate returns. The other is inside the timerTask run method, which the Timer fires every 2000 ms after a 2000 ms delay. That post moves the reload off the timer thread onto the main thread. Its comment says it builds a new list on every run and the adapter reaches that list through a static field. The name has a typo, and it suggests a single message while the Runnable loads the whole list.

This is a rename only. I change the field declaration and both mHandler.post call sites, and leave the Runnable body, the timer schedule and the comments alone. The field is package-visible, not private, so other classes in the package might reference it. I need to search the project before renaming. Any use outside this file has to change too, or the build breaks. There is no behaviour to pin in a new test. A successful compile, plus the screen still loading messages and refreshing on the timer, is enough.